The room comment list no longer builds against the project's image and red-packet code. Its URL-background loading refers to Glide target, drawable and animation types by short, unclear names that do not match the Glide API the rest of the app codes against. Its red-packet cast also uses a message class name the room no longer uses. Comment rows should keep working as before. A colour background is applied directly, an image background replaces the container background once it loads, and red-packet rows show the normal or official mini logo by packet type.

When a comment row has a background string, the adapter first checks it. If it matches neither Patterns.WEB_URL nor URLUtil.isValidUrl, it goes through Color.parseColor. Otherwise it is loaded through ImageLoader2.loadWithDrawableTarget with an anonymous target, and that target's onResourceReady sets the container background only when the resource is non-null. The target, resource and animation types are spelled as h, load.resource.b.b and request.a.c. It is unclear what those names mean, and they are not the Glide types the project codes against. The same pattern sits in GameAdapter, which I am moving to SimpleTarget, GlideDrawable and GlideAnimation at the same time.

I keep the anonymous target rather than loading straight into a view. The image becomes the container's background, not an ImageView source, and the null check before replacing the background has to stay. I use fully qualified names inline, as the current code does, so the imports around them barely change. SimpleTarget is the one import I swap in. I still need to confirm that loadWithDrawableTarget's parameter type accepts a SimpleTarget typed on GlideDrawable. If it does not, the other call sites probably need the same treatment.

The red-packet method casts the comment to RedPacketMsg and reads getPacketType(). A value of 0 gives ic_red_packets_logo_mini_normal, and anything else gives the official logo. I switch the cast and import to RedPacketRoomMsg. That class should expose getPacketType with the same meaning, and that needs a look. The early return of getContent() above the cast is what keeps other message kinds away from it. I should check that this guard lets through only objects of the renamed class, or the cast will fail at runtime.

A test should pin down the following. A colour string sets the background colour without any load. A URL background replaces the container background on a non-null resource and leaves it untouched on null. A red-packet comment with packet type 0 gets the normal mini logo, and any other type gets the official one. Beyond that, both adapters should simply compile.